The report screen for animals to be dried off during a given period leaks database cursors. It leaks the user-details cursor on both login branches, the breeding-report cursor, and the cursor behind the village list. Over repeated use this can trigger cursor-leak warnings or exhaust resources. Every cursor should be released once its data has been read, and the screen's behaviour should stay the same.

The setup code fetches basic user details in both branches of its if/else. It reads UserName and personnelID (or PersonnelID) from beanCursor and then drops the cursor without closing it. The report path queries curBreeding, passes it to displayReport_RPT_Animals_To_Be_Dry_Off_During_Given_Period, and never releases it. The helper that builds the village list walks the cursor with moveToNext, adds each villageVo, and returns the list with the cursor still open. Nothing owns these cursors afterwards, so they leak.

I'll close each cursor right after its last use, in the same method. In the two user-detail branches beanCursor is dereferenced just before, so a plain close is enough there. For curBreeding and the village cursor I'll guard with a null check, because the surrounding code can be reached when the query returns null. I also need to confirm that the display method does not hold the cursor for later, for example in an adapter. If it does, closing it here would break the report, so that needs a look first. A test should open the report and the village list repeatedly and check that no leak warnings appear and the data still shows.